Several content classes that build the stats, history and settings screens still use short, meaningless type and helper names: the base modifier, the column and row measure-policy helpers, the composite-key-hash writer, and the text-style type. This makes the composition code hard to read and review, even though neighbouring names such as the alignment and typography holders are already descriptive. I want those remaining references renamed to clear names, consistently in every file that uses them, with no change at all to what any screen lays out, measures or draws.

The body of HistoryContent builds a full-width column padded by 12.0f horizontally. Inside it sits a 48.0f-high header row and then a footer column spaced by 8.0f. Each layout node follows the same pattern. It gets a measure policy, reads the key hash via e12.F and the local map via composer.m, and materializes the modifier with ne2.N. Then it writes policy, locals and modifier through bb.z. The key hash is written only when composer.R is set or ComposeEquality.z says the stored value differs. The base modifier comes from eq2.a. The column policy comes from u60.a, the row policy is typed us3 from ts3.b, the key-hash write goes through s33.t, and the "history unavailable" text style is typed ln4.

The trouble is only readability. Next to already-descriptive names like AlignmentCompanion, ColumnScopeInstance, TypographyLocalHolder and ColorSchemeLocalHolder, a reader hits eq2, u60, s33, us3 and ln4 and has to go look up each one. The same names recur in StatRowContent, SettingsContent and ComposeBlockLambda, so each reader pays that cost again. I'll rename them to ModifierCompanionAlias, ColumnPoliciesAlias, CompositeKeyHashHelpers, RowMeasurePolicyAlias and TextStyleAlias. A reader can then tell the base modifier from the policy factories and the key-hash writer at a glance.

I prefer renaming the declarations over adding comments at each call site. A comment has to be repeated in every composable and drifts from the code, while a renamed type is checked by the compiler everywhere it is used. I'm keeping the scope narrow on purpose. The column policy stays typed w60, and the row factory is still called as ts3.b; only its result type changes. Names like hq2, i93, bb, aa0, e12 and ne2 also stay as they are for now. Renaming everything at once would make the change much harder to review, and these five names are the ones that hurt readability most in these files.

One thing to watch: the s33 holder does more than write key hashes. StatRowContent also calls its i method to build the "invalid weight … must be greater than zero" message. So CompositeKeyHashHelpers is a slightly narrow name for it. I still think it fits the main use, but I should check what else lives on that holder. Similarly, eq2 is used both as a local type and as the companion value (eq2.a), so the type and its static access need to be renamed together.

This has to be a pure rename. Every reference in every file must move at once, including the other content classes and any files beyond these, and constructor parameter types like the coroutine scope in ComposeBlockLambda as well. A compile of the whole project will catch any leftover reference. I have to be careful not to touch arguments or flag values along the way: the 54, 6 and 0 masks, the 12.0f and 8.0f paddings, the 65530 mask on rm4.b, and the keyHash passed twice to the writer.

For verification, a full build is the main check. Beyond that, existing UI behaviour should stay the same. The history screen should show the unavailable message in the same typography slot and colour when data is present, history is unavailable, and the start date is not before the end date or the range is ignored. The key hash should still be written only on a new node or a changed value. The weight guard in the stat row should still reject non-positive weights with the same message.